When a group search finds nothing, the previous results stay on screen, so the user can pick and add a stale group. If the search fails, say on a network error, nothing tells the user. The list should clear on every completed search, and failures should be reported.

SearchTask reads the response and strips its first character. It clears GroupSearchScreen.resultList only inside the branch where the response is not the empty form "{\"data\":}". An empty result therefore leaves the old items visible, while uids still holds the earlier array. Any exception is only printed to the stack trace, so a network failure looks like a search that never finished. I am moving deleteAll() so it runs before the empty check, which means every parsed response resets the list. In the catch block I call ScreenNavigator.showError("网络错误").

With the list now empty after a blank search, the add command on GroupSearchScreen has to guard against getSelectedIndex() being negative before it indexes uids. NewContactForm has the same pattern and needs the same three fixes. A test should confirm that a blank response empties the list, that choosing add with no selection does nothing, and that a thrown exception shows the error.